The method in SystemUtils that reports where a package's activity sits among running tasks crashes when getRunningTasks returns an empty list. It should skip the front-task check and continue to its later checks or its "0" result instead of throwing. Callers can then use it safely on devices or situations that return no task information.

The method asks ActivityManager for up to 100 running tasks. Before its loop, it checks whether the first entry's topActivity belongs to packageName and returns 1 if so. The existing comment even says the list must not be empty, because get(0) is read before the loop. So an empty list makes get(0) throw IndexOutOfBoundsException. Newer Android releases probably limit what getRunningTasks exposes, so an empty result is plausible in practice.

The smallest fix is an isEmpty guard joined with && in front of that first check, so get(0) is only read when an entry exists. I keep the loop as it is. Iterating an empty list does nothing, so execution falls through to the method's final return, which the comment describes as 0. I also reword the comment so it no longer claims the list must be non-empty. I am not guarding topActivity against null; that is a separate question. A test should pin down that an empty task list yields 0 with no exception, and that a matching first task still yields 1.